If a downloaded file is played first and an online video is then opened from the sniff dialog's Watch, the player still shows the copy and repost tools. They belong to the earlier file. An online video has no file behind it, so those tools should be hidden.

VideoPlayerActivity updates the companion's currentInfo only when the intent carries a fileInfo. The Watch intent holds just a web URI and isOnline, with no file. For it, setCurrentInfo is skipped and currentInfo keeps the DownloadItemInfo from the last file that was played. The copy and repost buttons probably check currentInfo to decide if they show, so they appear for the online video and would act on the wrong file. The simplest fix is to always call setCurrentInfo, including with null, and make its parameter nullable. Clearing it only on the isOnline branch would be narrower, but it would leave the same stale state for any other intent that lacks a file.

Callers of getCurrentInfo probably need a check to be sure they already handle null. The test should open a file first, then build the activity with an online intent, and assert that tool_copy and tool_repost are GONE.